The channel list row composable still works against the project's own in-house composer types, while the surrounding UI code is moving to the standard Compose runtime (androidx.compose.runtime Composer, Applier, ComposableLambda). Until this file follows, its lazy-list item bodies cannot receive the runtime's Composer. That keeps the codebase split between two incompatible composer APIs and blocks finishing the migration. Both item bodies in the channel list should run against the standard runtime Composer, with the same skipping, node creation and reuse, and key-hash behaviour as today.

Both branches of ChannelListItem's invoke do the same work. The third argument is cast to Attributes.Composer. The changed flags are folded into a dirty mask, with index handled in the 112 bits and the result masked with 731 and compared to 146. The row is skipped only when that holds and the composer reports it is skipping. Otherwise the code opens the replace groups and reads the compound key hash and the current composition-local map. It checks that the applier is the expected kind, then either creates a node through the constructor or reuses one, depending on whether the composer is inserting. It writes the measure policy and locals. It writes the composite key hash only on insert or when the remembered value differs, and finally materializes the content.

The problem is purely the type it talks to. Attributes.Composer exposes its state as fields and the isSkipping and currentCompositionLocalMap methods: compoundKeyHash, inserting, applier, currentCompositionLocalMap(). The runtime's Composer interface exposes those through getters: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Other screens are already switching to androidx.compose.runtime.Composer, Applier and the internal ComposableLambda, so callers will hand this lambda the runtime composer. The old cast would fail, and the field reads do not exist on the interface.

I'll keep the fix a direct translation. I'll change the imports and the cast, and turn each field read into the matching getter. The applier check will test against androidx.compose.runtime.Applier instead of Attributes.Applier. ComposableLambda will come from androidx.compose.runtime.internal. Calls that already match the interface stay as they are: changed, skipToGroupEnd, startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue. I won't restructure the body or merge the two near-identical branches, even though the duplication invites it. The group-start keys, the 731/146 skip test and the insert-or-differs rule for the key hash must stay exactly as they are, and a refactor here would risk unbalancing groups. The helpers on Attributes.Composables, ComposeNode.materialize and Attributes.SkippableUpdater keep their call sites. They now receive the runtime Composer, so their parameter types probably need the same migration, and I need to check them.

Some edge cases need care. getSkipping has to mean the same as the old isSkipping, or rows would be skipped or redrawn at the wrong times. The instanceof check must still reject a foreign applier before startReusableNode, so invalidApplier throws before any node exists. localMap is still declared as Attributes.CompositionLocalMap while it now comes from getCurrentCompositionLocalMap. I need to confirm that type lines up with what the runtime returns and with what setNodeValue expects. The comment above the applier check still names Attributes.Applier and should probably be reworded to match.

Beyond this file, the same migration has to land wherever these lambdas are built or invoked. The other screens that move to the runtime Composer also swap updateValue for updateRememberedValue and drop the boolean argument from endReplaceGroup. Whatever builds ChannelListItem and passes its composer must hand over the runtime Composer, and the shared helper classes must accept it too.

A test should compose the channel list on first insert and check that one node per item is created with the key hash set. On a second pass with unchanged items and an unchanged index, it should check that the composer skips and no node is recreated. Changing an item should reuse the node and rewrite only what differs. Composing under a non-runtime applier should throw before any node is created.